The test-execution and sensor screens are out of step with the renamed shared APIs. The heart-rate gauge is still called with its old argument name, and UI-state fields such as the current heart rate and permission flag still use old names. The app needs to compile and show live heart rate again.

In the running and recovery screens, HeartRateGauge is called with a named argument `bpm`. The gauge's parameter is now `heartRate`, and the new sensor screen already calls it as `HeartRateGauge(heartRate = state.currentHr)`. So these two call sites probably no longer compile. Both RunningContent and RecoveryContent already receive a `heartRate: Int`. The fix is just to pass it under the new name. Nothing else about the recovery text or timer formatting needs to move.

I could keep a `bpm` alias on the gauge, but every other renamed field is being updated where it is used, so I'm following that. The view models need matching updates as well. That means `currentHr` and `permissionsGranted` on the sensor state, and `protocolStatus`, `isAudioReady`, `eventConfirmation` and `sessionUuid` on the test state. I still need to check that this screen reads `protocolStatus` and `eventConfirmation` rather than `status` and `message`. A compile is the real check here. A UI test could pin down that the gauge shows the passed heart-rate value in both running and recovery states.